Leaving an audio room while on mic, or while a mic request is pending, pops up the end-mic dialog and never leaves the audio channel. Leaving the room should end the user's own mic and leave the channel quietly, with no dialog.

Today onRoomLeave gates audioMicManager.leaveChannel() on isFullFeature(). That method is not a pure query. When getMicReqState() is 2 or 1, it queues postShowEndMicDialog(true) and returns false. So a user on mic who leaves gets the dialog after the room is already going away, and the channel is never left. Any other false result from isFullFeature would also skip the leave. MicVertFragment has the same pattern and gets the matching fix, so both fragments should behave alike.

I'll stop calling isFullFeature from the leave path. Instead I'll end the user's own mic through the fragment's existing activateSelfMic(), whose name is unclear, so I still need to check that it really stops the mic. Then I'll always call leaveChannel(). I'll also trim the comment in isFullFeature that says onRoomLeave relies on its side effect.

One edge case: the old path null-checked audioMicManager inside isFullFeature, and the new unconditional call does not, so I need to confirm it can't be null here.

A test should check that leaving with state 1 or 2 shows no dialog and still calls leaveChannel, and that leaving with state 0 also leaves the channel.